The cookie-refresh step in the API session interceptor does not compile against the current session model. It takes the previous cookies as plain strings, while the session store holds structured cookie objects. It should accept the cookies in their real form so expired sessions can be refreshed and retried again.

CookieRefreshLambda is built with the session refresher, the previous cookies, the failed response, the chain and the request. Today `oldCookies` is typed `List<String>?`, but the cookies the session keeps are `SessionCookie` values with a name and a value. Callers probably pass the store's cookies straight through, so the parameter should be `List<SessionCookie>?` rather than strings formatted at each call site. Keeping the objects keeps name and value apart, and any comparison with the refreshed cookies stays meaningful. For this to work, `SessionCookie` has to be visible to this class. Today it is `internal`, so it needs to become public, and this file has to import it.

The result check also fails to compile. `Success` is generic, so a bare `is Success` is rejected, and `is Success<*>` is needed. The error branch that logs and gives up stays the same. A test should build the lambda with a list of `SessionCookie` and a null list. It should check that a successful refresh rebuilds the request from the store's current user, and that a failure goes back to the login flow.